The manager screens pass a bare -1 as the title text colour to NavUtils.setTitle. It reads like a "no colour" or "use default" placeholder, though the bars actually show white titles. The calls should state plainly that the title is white, so readers and later edits stop misreading it.

In RiskTestWeightActivity, the title colour argument to NavUtils.setTitle is the literal -1, followed by app_main_color as the background and a white back icon. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the text already renders white, but nothing at the call site says so. Someone could "fix" it to a real colour, or assume NavUtils treats it as a sentinel. I'll pass Color.WHITE and add the android.graphics.Color import.

Color.WHITE has the same int value, so runtime behaviour cannot change. That holds even if NavUtils does compare against -1 somewhere, though that method still needs a look so I know whether the sentinel reading was ever intended. The same pattern appears across the other manager, shop and expert activities, so I'll change all of them together, adding the import where it is missing. A check should confirm the title text stays opaque white on the app_main_color bar.